On the travelling screen, saving the settings fires the travelling update (service 9) and the international SMS update (service 14) together. Only the travelling result is waited for. The app then records the new international SMS choice locally and closes the screen, whatever service 14 returned. If that call fails or has not finished, the app shows a setting the server never stored. The locally cached international SMS flag should change only when the server confirms it accepted the update. The other cached values should keep their current handling.

Right now the save handler starts service 9 on `thread` and starts the service 14 client on an anonymous `new Thread(wbSMSTravel)`. No reference to that second thread is kept. The background runnable joins only `thread`. It then checks the service 9 status, writes `finalNumber`, `travelEnable` and `smsTravelEnable` into the cached `InitializeServiceResponse` and moves on to MenuActivity. So `setSmsInternational` happens before the service 14 outcome is ever read. The service 14 thread may still be running, or may have failed. The existing comment says as much.

My fix is to keep a final reference to the service 14 thread and join it right after `thread`, inside the same try block. Then, before updating the SMS flag, I read `WebServiceStatusPool.getInstance().getStatus(14)`. I apply `smsTravelEnable` only if the bean's status is 1 and the `SMSTravelServiceResponse` status string equals "1". That mirrors how success seems to be judged for other services. It is probably how service 9 is judged too, though I should confirm which fields the service 9 check uses. The travelling number and enable flag stay driven by service 9 alone. I'd rather not merge both results into one success or failure, because the two updates are independent on the server. A failed SMS call shouldn't undo a travelling change the server did save. I also update the comment to say both threads are joined.

On edge cases: putting `"1".equals` first avoids a null status string. I still need to check whether `getResponse()` can be null or a different type when the call fails. If it can, the status check has to short-circuit before the cast. A test should cover three cases with service 9 succeeding: service 14 succeeds and the SMS flag updates, service 14 fails and the flag is left as it was, and service 14 is slow and its result is still waited for.